Several methods in HtmlActivity build lists and maps that nothing ever reads: throwaway ArrayLists, a HashMap filled and read back into an unused local. They add clutter and allocations, and they hide what the methods actually return. Remove the dead locals, keeping every method's behavior the same.

In buildWithCache0, the local strings5 is never used. exampleMap0 gets one entry, and that entry is read into exampleValue, which is then dropped. The method always returns a fresh HashMap. In computeFrameCount, strings2 and strings4 each get one string and are never read again before the loop over i5. None of these locals can affect a return value or a side effect. A plain ArrayList or HashMap does nothing observable when constructed, added to or read, so deleting them changes no behavior. Once they go, nothing in this class uses ArrayList, and its import should go too.

I leave date6 alone. It is also unused, but this cleanup is about collection temporaries, and the Date import is probably used elsewhere. HashMap, Map and List are still needed for the returned value, the return type and the parameters. A test should confirm that buildWithCache0 still returns an empty map and computeFrameCount returns the same value as before.